The boost screen has a few faults. When it scrolls to the first selected entry that is not yet checked, it lands on the wrong row because the list has a header in front of the entries. The boost pass also decides which rows are on screen using the wrong positions, so it collects the wrong row views. The boost button can be tapped before the state 2 result arrives, even though it is meant to stay unclickable until then. The package event's priority field is also misspelled and should be renamed.

In the boost loop, I compare the item index `i` directly against `firstIndex` and `lastIndex`. `scrollToFirstSelect` passes `i` straight to `processList.setSelection`. Both treat adapter item indices as list positions. The list has a header before the entries, so list positions are shifted by the header count. The visible-range check therefore accepts the wrong items, and `setSelection` scrolls one row short of the target. The fix is to add `processList.getHeaderViewsCount()` in both places, not a hardcoded 1, so it stays correct if the headers change. `listAdapter.getViewAt(i)` keeps using the item index, because that is adapter space. `firstIndex` and `lastIndex` probably come from the list's first and last visible positions, which include the header. That is worth confirming.

The button fault is about ordering. `setOnClickListener` marks a view clickable again. Calling `setClickable(false)` before it has no effect, so I move that call after the listener is attached and note why next to it. A test should check that the button ignores taps until the state 2 result arrives, and that it works afterwards.

For `onEventMainThread`, I rename the read of `event.privity` to `event.priority` and correct the comment. The field itself and every place that builds or reads the event need updating too, and I still need to look for those. The behaviour stays the same: only priority 0 is handled, and only the first entry whose title matches is affected.